When a next-page request fails or comes back with nothing, infinite scrolling in the favourites and premium property lists gets stuck. Scrolling to the end never asks for that page again. After a failure, reaching the end of the list should retry the load, so users aren't left with a dead list.

The endless scroll listener calls onLoadMore when the list scrolls close to its end. It then sets loading to true and waits until the item count grows before it will call again. If the request fails, or the response adds no items, the count never grows. So loading stays true and every later scroll near the end is ignored. The activities already put nextPageURL back to the page they were fetching, which means a retry would request the right page. Nothing ever reaches it.

I'll give the listener a public loadFailed method that clears loading, and update the class comment to match. I'll call it from both the non-success branch and onFailure in FavoritesActivity and PremiumPropertyActivity. An explicit call from the caller is better than guessing from item counts, because only the caller knows the load is over with no new data. The test should drop a next page, scroll to the end again, and check that the page is fetched once more and the list grows.